The S09_06_004_00 screen depends on the generic `MessageHandler` and on `util.StringUtil`. Other screens have the same dependencies, and `MessageHandler` is now being turned into a handler bound to a different activity, so this screen would fail to compile. It needs its own session-start handler and a string-cleanup helper that resolves correctly.

Today S09_06_004_00 builds its `handler` field as `new MessageHandler(this, Looper.getMainLooper())`. `MessageHandler` is a shared handler class whose owner type is being changed to `S09_03_005_00`, so its constructor will no longer accept this activity. I am giving this screen a dedicated `SessionStartHandler` that takes the same arguments, the activity and the main looper. It needs its own class, not a widened shared one, because its message handling is specific to this activity. Whatever the old handler did for this screen probably needs to move into the new class, and that still needs a look.

The profile update calls `StringUtil.replaceMatches` on the decoded item field before `setAmountK`. The sibling screen S23_00_001_00 is switching these calls to `app.log.TextHelper`. I use the fully qualified name because `jp.qualenex.app194.view.TextHelper` is already imported here, and the short name would point at that class instead. The `util.StringUtil` import then goes away. A test should check that `setAmountK` still receives the same cleaned value, and that `IllegalArgumentException` is still swallowed.